When several dialog notifications are shown at once, tapping an older one opens the dialog with the newest notification's content (message path, notification id, dialog type). Each notification should open its own dialog with its own extras, so users see the message they actually tapped.

Right now the PendingIntent for the dialog activity is built with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every new dialog notification overwrites the extras of earlier ones: "dialogmessage", "notificationID" and "dialogType" all end up pointing at the latest notification. The existing comment even says so. Since notificationId already identifies each notification, I'll pass it as the request code so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes that notification's extras.

Other options would be giving each intent a unique data URI or using FLAG_CANCEL_CURRENT. The request code is simpler and matches what callers already supply. Two edge cases: callers that reuse one id will still share a PendingIntent, which seems right since the notification itself is replaced too. Other PendingIntent code in the app using the same activity may collide on request codes, so that probably needs a look. A test should post two notifications with different ids and check that each PendingIntent delivers its own htmlPath and notificationID.